Code that calls Mercury's fetchData has to cast the returned cached value to the type the callback already declares. That adds unchecked-cast noise and warnings, and a mismatch can slip through. Callers should get the correctly typed value straight from fetchData, with no cast.

In this activity, fetchData returns a possibly cached CommonOneConsoleResult<DescribeDisksResult> synchronously. The callback then fires later with the fresh result. The return value is downcast by hand even though the GenericsCallback already carries that type. The cast is unchecked because of the generic parameter. The cause is probably that fetchData returns Object instead of a type inferred from the callback. The proper fix is to make fetchData generic in the callback's type parameter, so the compiler checks that the return value and the callback agree. Suppressing warnings at each call site would only hide the problem.

Once the return type is inferred, the cast here becomes redundant and I drop it. The same cleanup applies at the other call sites that pass GenericsCallback or RefreshCallback, along with the redundant casts inside their onSuccess bodies. Callbacks that aren't generic need a check, because inference may break there. Nothing changes at run time. The real test is that every caller compiles without casts and a cached value is still returned before the callback fires.